The library ambience grid item still has leftover clutter: a local variable that only re-labels the incoming coroutine scope, and a comment that refers to an action by a placeholder name that no longer matches the code. Tidy this item so the scope is used directly and the comment names the real no-op action. Behaviour must not change. The point is readability and keeping comments in step with the code.

In libraryAmbienceItem, `val coroutineScope = scope` is a pure alias. It is used only as a remember key for the remove action and passed into RemoveAmbienceAction. Keying remember on `scope` directly and passing `scope` into the action is equivalent, because it is the same reference, so recomposition and remembered identity stay exactly as they are. Inside the run block, `sfx` also re-labels `entry`. I'm leaving that one and the run wrapper alone to keep this pass small. The comment above SoundEffectListItem says "action4 captures nothing". That name doesn't appear anywhere here; the action that captures nothing is NoOpAction, remembered without keys for onDownloadClick. So I'll have the comment name NoOpAction.

The other callbacks keep their current remember keys: viewModel and sfx for the two add actions, onEditSoundEffect and sfx for the edit action, and none for the download action. Since this is cleanup, I won't add new tests. Existing UI tests, if any, should confirm that removing an ambience still launches through the given scope and that the item renders the same. Other items with the same pattern probably deserve the same cleanup and are worth checking for matching stale comments.